The product tab click handler is hard to read and review. Its invoke method starts by copying hits and holder into locals named d and c, and both branches then refer only to those letters. A reader has to keep the mapping in mind through two long, nearly identical blocks of navigation and logging calls. The same aliasing is spread across several other click handlers. I want these handlers to read in terms of what they actually use, with no change to navigation, logged values or error handling, so future edits to the logging are less error-prone.

Today ProductTabClickHandler.invoke opens with val d = hits and val c = holder, then branches on variant. Both branches do the same work. They cast v to View and call Utils.startWebViewWithRef with the holder's context, the hit's appPrdDtlUrl and the holder's dsCode. Then, inside a try, they build the analytics values and call Utils.sendProductCategoryLog. Every reference in that work goes through c or d, so a line like c.tabAdapter.getOriginalItem(if (c.selectedTab < 0) 0 else c.selectedTab) says nothing about where its data comes from unless you scroll up to the aliases.

The cause is nothing more than the aliases themselves. They add no behaviour. As far as I can tell, hits and holder are constructor properties the handler keeps for its lifetime, so reading them directly gives the same objects the aliases point to. I still want to check that neither is a mutable property that could be reassigned while invoke runs. If one were, a local copy would take a snapshot that a direct read would not, and that would be a real difference. Nothing in this method assigns either one.

I could keep locals and just give them longer names, for example a local named holder set to the property. DetailLinkClickListener does exactly that today, with val holder = h inside each branch, and it only adds a second layer of indirection. Referring to the properties directly is simpler. It also matches the cleanup I am making in PlanProductPairClickHandler, CornerGroupClickHandler and DetailLinkClickListener at the same time. In those files the aliases (i, e, d, c, h, ctx, catCode, secName) give way to index, products, holder, categoryKey, optionId, context, categoryCode and sectionName in the same way.

Shadowing is the edge case to watch. In this handler both branches declare a local val position, while holder.position is always written with its qualifier, so eventValue still reads the holder's position and the pd slot still reads the local. No local is named hits or holder, so those names resolve to the properties. PlanProductPairClickHandler is trickier. It declares a local val index = 1 after computing eventValue, and Kotlin does not bring a local into scope before its declaration, so a plain index in that computation would already read the constructor index; it says this.index only to make that explicit. CornerGroupClickHandler deliberately keeps its var index copy, because each click has to start from the constructor index again. Only its analytics and cornerGroup self-assignments and its d and c aliases go.

Everything observable has to stay the same. Navigation still comes first, and logging stays inside its try, so a logging failure never stops the product page from opening. An empty title is still sent as null. The position is still indexOf plus one, so a product that is missing from the list gives 0. A negative selectedTab still counts as tab 0 in both the action string and the getOriginalItem lookup. prdNo still falls back to "" when source or prdNo is missing, or when reading it throws. Branch 1 mirrors branch 0 exactly. I will leave the duplication alone for now, because merging the branches is a separate change.

A test should pin these values down. With cornerDesc "x", selectedTab 1 and the hit in third place, eventAction should be "x_tab2_pd3". A selectedTab of -1 should produce "_tab1" and look up original item 0. A hit that is not in products should log position 0 and "_pd0". A null source should produce prdNo "". An exception thrown from the logging call should still leave startWebViewWithRef called. Both variants should produce the same arguments.